Computer-controlled sides never put up city buildings. They research, produce units and found cities, but their city grids stay empty, so they can never build or win with the Wonder. On its turn each computer city with nothing under construction should start a building that a human player could legally start there, preferring the Wonder when that is offered.

Today a computer side's turn in Map calls chooseResearch and chooseProduction when stats[5] and stats[6] are both zero, and then plays its units. Nothing touches city.grid for those sides. The only way to start a building is the player's city screen in Game. That screen decides legality inline: ownership, both prerequisites, the water-or-land match from column 9, and the unitScores and fundsByKind costs. The deduction of those costs and the setting of grid, lastDirection, pendingDirection and state are also done inline. Copying that logic into Map would let the two drift apart. So I am moving the legality test into ShapeDrawer.canBuild and the start into ShapeDrawer.startBuilding, and both Game and a new chooseBuildings will use them. The demolish path stays separate in Game, because it sets a negative state.

chooseBuildings walks each city in the side's queue and skips any city whose lastDirection is not -1. It skips the centre cell 4 and scans the other eight cells. It keeps the first legal building, unless building 24 (the Wonder) is legal somewhere, in which case that wins. Tests should confirm that computer sides end up with finished buildings. They should also confirm that a rival that owns the Wonder, its university and enough funds starts it with state 120 and eventually ends the game.